Two problems in the "next video" countdown progress view. Cancelling the countdown leaves the progress bar animating, and its completion listener can still fire. A start value above 100 gives a negative animation duration. Cancelling should stop the bar without callbacks, and out-of-range starts should be handled sensibly.

Right now cancel() calls clearAnimation() on the view itself. The animation is started on mBinding.progressBar, though, so clearing the outer view probably leaves the bar's animation running. The doc comment says onCancel is not called, but the animation listener is still attached. Once the animation does end it could report completion and move on to the next video after the user cancelled. My fix is to get the bar's current animation, set its listener to null, and then call clearAnimation() on progressBar. Detaching the listener first matters because clearing an animation can still lead to an end callback. The sibling VodNextVideoProgressView has the same flaw and gets the same fix.

The duration today is computed from the raw startProgress, while only negatives are clamped for initProgress. A value over 100 makes (100 - startProgress) negative. I'll clamp initProgress into 0..100 and compute savedTime from it, so a start of 100 or more gives 0 ms and a negative start gives the full time. Tests should cover cancel not firing the listener, and starts of -10, 40 (1800 ms) and 150.